A comment in WatchStatusLaunch names the coroutine launcher by the unclear label "Q9.C_2.D". The code right next to it calls kotlinx.coroutines.BuildersKt.launch. The comment should name the real call so readers can link the note about uncaught exceptions to the code it describes.

In the kind 0 branch, invoke builds a block with OverlayHostKt.removeProgressBlock. It then passes that block to kotlinx.coroutines.BuildersKt.launch with this.scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. The comment above the call says kind 0 has no try, so an exception from "Q9.C_2.D" reaches the caller, unlike kind 1. The behaviour it describes is fine. The trouble is the name: it matches nothing on the next line, so a reader has to guess that it means the launch call. I am only rewording the comment to say BuildersKt.launch. I keep the point about kind 0 versus kind 1 and leave the code alone.

The same unclear labels turn up in comments elsewhere. WatchStatusSyncTask and SpotlightCarouselAction use "Q9.C_2.D" and "C_2.D" for the launcher. KidsServerCommandComposable and MovieDetailLambda use "e0.r_2.Q" and "Q(1)" where updateChangedFlags is meant. Those should be renamed the same way so all the docs agree. Nothing runs differently, so there is no behaviour for a test to check.